The poster sheet's save and share buttons are wired to a different click handler than the one that writes the card image to a file or shares it, and the card-to-bitmap capture lives in a separate utility rather than with the poster sheet. The poster sheet should drive this image save/share listener directly and take its capture from the poster popup, so saving and sharing a poster behave the same in one place.

Today ImageSaveClickListener's constructor takes a BitmapUtils as its first argument. Both the save path and the share path (the share runs only on a zero result) call the static BitmapUtils.captureCardBitmap(card) to get the card image. PosterPopup, meanwhile, builds its save and share buttons with PosterActionClickListener, passing itself, the activity, the card and action 0 or 1. Since PosterPopup already owns the card and passes `this`, the simplest fit is for the listener's first parameter to be a PosterPopup. Then PosterPopup can hand itself over unchanged, and the capture can come from a static captureCardBitmap on PosterPopup. PosterPopup already imports Bitmap and Canvas, which probably supports that. Keeping BitmapUtils would leave the popup passing a type the listener doesn't want.

I still need to confirm that PosterPopup exposes a static captureCardBitmap(CardView) that returns a Bitmap. I also need to check for other callers of this constructor, or of BitmapUtils, that would break. Everything after the capture stays as it is: the bitmap is recycled on normal exit, the file name carries the timestamp, and a FileProvider failure still shows a toast. A test should check that action 0 writes a file and action 1 starts a share, both from the captured card, when the listener is built by PosterPopup.